Pulling attachment and audio lists out of a record's data means calling free-standing helpers such as attachList(data.data) or audioList(data.data). Call sites across adapters and fragments are inconsistent and awkward to read. Each data object should offer these lists directly, and every caller should use that one style.

In this growth-set adapter, bind passes data.data into the top-level functions attachList and audioList. It feeds the image adapter and the per-bind audio adapter, clearing each with removeAllData first so a row holds only its own items. Other screens do the same: the growth adapter and WalletAddLogFragment call attachList(...), while ClockReviewFragment reads attachList and audioList as properties on the evaluate data. That gives two styles for one thing. I plan to make these extension-style calls on the data type and switch every caller to the receiver form, for example data.data.attachList().

Behaviour has to stay the same. The extensions should return the same lists the old helpers did, including for empty or missing payloads, and the remove-then-add order stays as it is. Helpers elsewhere in the project probably need the same conversion, and any leftover top-level versions should be removed. A test should check that each receiver call returns the items the old helper returned for a sample payload.